The ability screen still gets several values through small helper classes of its own. Stock and item days come from one helper, team stat averages from another, and the match header calls a different name method on the local player. The rest of the game reads these values elsewhere, so the two copies of the logic can drift apart and disagree. The screen should take stock, item start days and team averages from the same places the facility and formation screens already use. The header should show the local player's plain name, so both sides of the game agree.

Right now the ability screen depends on separate helpers that the rest of the code is moving away from. advanceSeason asks ItemShop.getItemCount(0) whether the first stock is used up before it writes the encoded stat at offset 5318 of myTeamData. It then loops over slots 0 to 3 with ItemShop.getItemDays to reschedule item days. The ranking entries and refreshEntryStats fill entryStats rows through TeamStats.fillStats, and then overwrite column 3 with GameState.getTeamRating. The match header builds the local player's team label from GameState.localPlayer.getDisplayName().

FacilityTimerScreen already owns the stock counters in getProgress, and FormationScreen already computes team averages in computeAverages. So I want the screen to call those directly and not keep a second path. getProgress is private today, so I have to widen it to package access. That is the only change I need in that file. One detail matters: getProgress masks byte slots with 0xff, so they read 0 to 255. The "<= 0" test then fires only at zero for those slots. I need to confirm that the old helper gave the same result for slot 0. For days I plan to use FacilityTimerScreen.getStartTime. I still need to check that it returns the same value getItemDays did, especially that 0 still means "no item". Otherwise the modulo by getSeatedPlayerCnt, and the -1 path, would misfire for empty slots.

For averages, computeAverages(1, …) fills the opponent row in the ranking loop and computeAverages(0, …) fills row 19. Column 3 still gets overwritten with the rating afterwards, as it does today. I need to make sure computeAverages does not write past what fillStats wrote, or the rank column could shift. For the header I switch both labels to getName(). The other formation code also moves off OnlineHelper onto BoardScreens in the same sweep. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should pin down four things. First, advanceSeason writes offset 5318 only when stock 0 reads zero. Second, item days are carried forward or cleared exactly as before. Third, entryStats rows 0 to 3 and column 3 match the formation screen's averages and rating. Fourth, the header shows the player's name on the correct side for playerIsHome both true and false.